Subclasses of the base activity have no simple way to reach the root view of the shared app-bar layout that the base class inflates. Screens are also moving to the new app bar's action button, so the base class should expose that root view for them to use.

In onCreate, BaseActivity sets the content view to R.layout.main_app_bar through DataBindingUtil and keeps the result in baseBinding. It then wires layoutAppBar with toolBarVM and the back button. The root of that inflated layout is reachable as baseBinding.root, which ties callers to the binding type. Screens such as TaskFpAct and TaskFpStartAct are switching from the old toolbar fields to layoutAppBar.superButton, and code in those screens or in shared helpers probably wants the activity's root view directly.

I'm adding a lateinit layoutView property and setting it to baseBinding.root right after setContentView. Anything that touches it later in onCreate is then safe. Reading it before super.onCreate would throw, so a subclass must not do that. A test should check that layoutView is the same object as baseBinding.root once onCreate has run. Other subclasses that still use toolbarLayout or toolbar fields still need a look.